When CallAction fails to read or write its phone number through a Parcel, the failure goes to a terse logging class, `l`, at debug level. These are real errors and should be reported at error level through the core Logger. That way they are visible and consistent with the other push action models.

CallAction reads and writes its fields through a Parcel inside try/catch blocks. The parcel constructor and writeToParcel both send any caught exception to `l.d(...)`, a logger with an unclear name that logs at debug level. A broken parcel means the call action silently loses its number, since the comment says number stays null on failure. That is an error condition, not debug noise. The sibling action classes (Copy, Track, Dismiss, Navigation, Custom, Snooze, Share, RemindLater, base Action) and TemplateTrackingMeta are moving to `Logger.error`, so CallAction should follow the same pattern.

I swap the import to `com.moengage.core.Logger` and call `Logger.error` with the same message strings and exception. The catch behaviour stays the same: failures are still swallowed and number stays null. Unlike its siblings, CallAction's tags lack the PushBase_4.2.03_ prefix. I leave the messages unchanged rather than mixing a rename into this move. Any remaining uses of `l` in the module probably still need a look before `l` can go. A test could feed a malformed Parcel and check that no exception escapes and that number is null.